An ItemPublicity built with its full constructor ignores the order it is given, so every publicity item starts with an order of 0 until setOrder is called. Items then cannot be ranked by their configured order. The constructor should keep the order passed to it.

Today the long constructor of ItemPublicity takes an order string but sets order_value to 0. The Javadoc even states that the argument is not stored and that only setOrder changes it. Any caller that builds an item from feed data and expects its order to be kept gets 0 instead. Probably every item then ties, so sorting or picking by order has no effect. The field is an int while the parameter is a String, and I think that mismatch is why it was left at zero.

The fix is to parse the argument with Integer.parseInt, because PUB_ORDER is integer text. I am not adding a fallback to 0. A silent default would hide bad data in the same way the current code does. The edge case is non-numeric or null input: parseInt then throws NumberFormatException, and I will document that in the Javadoc in place of the old "not stored" note. The note about type being taken before active stays. I still need to check that callers pass PUB_ORDER straight through. A test should show that an order of "3" gives an order_value of 3, and that non-integer text throws.